The badge function reference overrides members called h, i and k, reads a field named c and calls l on the live data. These names say nothing about what they do. It should use the real Kotlin FunctionReference and LiveData API names so readers can follow it and it matches the other reference classes.

BadgeObserver extends FunctionReference and implements Function1<BadgeVisibilityAndCount, ...>. Its metadata overrides are h() returning "postValue", i() returning Reflection.b(MutableLiveData.class), and k() returning the JVM descriptor. postBadge casts this.c to MutableLiveData and calls l(p0). The string results already name the real meaning: h is the name, i the owner, k the signature, c the bound receiver, and l is postValue. I am renaming them to getName, getOwner (via Reflection.getOrCreateKotlinClass), getSignature, this.receiver and postValue. The returned strings stay exactly as they are, so equality and reflection on the reference behave the same.

I am not rewriting this as a lambda. The sibling LiveDataPostFunction and GoBackReference are being moved to the same named FunctionReference methods, so I keep the class shape. I still need to check that the imports in this file resolve against the real kotlin.jvm.internal types and that the invoke override is unaffected. A test should check that getName returns "postValue" and getSignature returns "postValue(Ljava/lang/Object;)V", and that postBadge posts its argument to the bound MutableLiveData.